The double-tap test for publishing a notification is flaky. It expects the second tap on publish to be refused with "请勿频繁点击" and then checks the latest toast before waiting for "发布成功". Whether the guard fires, and which toast is shown last, depends on timing. The test should pass every run.

Today the test resets ClickTimeUtil's static lastClickTime to 0 by reflection and then taps publish twice. That second tap is only refused if the guard sees it within a second of the first one, which depends on what the first click records. It then asserts that "请勿频繁点击" is the latest toast, yet the publish request's "发布成功" toast can arrive in between and replace it. Both of these depend on the clock and on when the server answers.

I'll turn the reset into a helper that sets lastClickTime to any value. The noEarlierTap method will use it with 0, and a second helper will use it with the current time. Calling that second helper between the two clicks makes the rejection certain. Then I check ShadowToast.showedToast for both texts, waiting for the success one, instead of reading only the latest toast. The test still has to confirm the notice targets class 21 and that the store holds three notices, so a duplicate publish would be caught.